The user-info result model, along with the other result classes in mail139.launcher.net.result, marks its fields with annotation types whose names are unclear: com.google.gson.a.a and com.google.gson.a.c. These are not the documented Gson annotations, so the models are hard to read and may not build against the Gson library as published. The fields should carry Gson's public Expose and SerializedName annotations. Every JSON key and field must map exactly as it does now, so parsing of server responses stays the same.

UserInfoResult and its nested WrapResult, MobileResult and EmailResult classes annotate each field twice. One annotation is a marker `@a`. The other is `@c(a = "...")`, whose attribute holds the JSON key. The keys are code, summary, var, Email, Mobile, ImageUrl, AddrFirstName, JobMobile, FamilyMobile and FamilyEmail. The marker matches Gson's Expose in role, and the keyed one matches SerializedName. I want the standard types, com.google.gson.annotations.Expose and SerializedName, in their place, with each key string copied exactly.

I could drop the annotations, since each field name already equals its key. I still keep SerializedName, because it ties the key to the field explicitly and keeps the mapping working if field names are ever shrunk or renamed. I also keep Expose on every field. Whether it matters depends on whether the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. Keeping it on every field preserves behaviour either way. Nothing else in the class changes: summary still starts as "", the classes stay Serializable, and the nested classes stay final. The Email field in WrapResult and the one in EmailResult share a key name but live in different classes, so they do not clash.

The same replacement has to happen in AccountLoginResult, FolderResult and the other result models that import the old annotations. Any ProGuard keep rules that name the old annotation package probably need a look too. A test should deserialize a sample user-info response containing var with Email and Mobile arrays, ImageUrl and AddrFirstName, and check that every nested field is populated. It should check that summary reads "" when the key is absent, and that serializing emits the same key names.